The FFmpeg callbacks in the healthy-eating/blood-pressure frame activity compare the return code against bare 0 and 255, and the blood-pressure frame activity does the same. Those numbers carry no meaning on their own and can silently drift from the library's definitions. The success and cancel checks should use the library's named return codes so the intent reads clearly.

Right now onInitialVideoCommandResult and onMergeCommandResult in HealthyEatingAndBloodPressureFrameActivity branch on returnCode == 0 for success and returnCode == 255 for user cancellation. Any other code falls into the else branch. Only a comment ("0: success, 255: cancelled") explains these numbers. The same literals appear in onInitialCommandDone and onMergeCommandDone in BloodPressureFrameActivity, so the two activities need the same fix in step. Otherwise one keeps magic numbers while the other reads symbolically.

I plan to compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, which the FFmpeg wrapper's Config class provides, instead of defining local constants in each activity. Local constants would just copy the numbers and could still disagree with the library. I assume those constants hold 0 and 255. If that holds, behaviour stays the same: the success path still logs the path and starts the merge or handles the merged output, the cancel path still logs and hides the progress UI, and the else branch is untouched. I should check that Config is imported in both files. A small test, or at least a check, should confirm that the constant values match the old literals, so the branching really is unchanged.